Several Robolectric tests and the AppStart runner each build the player screen from the app's launcher intent, call setup, and then drain the host's queued work, every one by hand. This copy-paste is easy to get subtly wrong. Starting the app the way the launcher does should be one shared step that every test uses.

Today PlaybackTest's setup fetches the launch intent from the package manager, builds Audio587775 with Robolectric.buildActivity, calls setup().get(), and only then calls host.run() so the service work queued during creation finishes. TrackInfoTest and AppStart repeat the same sequence inline. AudioCacheTest and PlayerScreenTest each keep their own private launch() helper, one returning the activity and one returning the controller. Forgetting the run() step, or calling it before setup, would leave the service half-started, so the order matters.

I'll move this into AndroidHost, which already owns run() and the app reference, as a method that returns the ActivityController. Returning the controller rather than the activity suits PlayerScreenTest, which needs it for stop and recreate, while other callers just call get(). Each test then drops its unused Robolectric, and in some cases RuntimeEnvironment or Intent, imports. The tests should go on passing unchanged, with service lookups such as host.service(AudioService.class) still working right after launch.